Layout binding in MainActivity and several other activities goes through two separate in-house lookup helpers, `views.ViewBinder.findChild` and `viewbinding.ViewBinder.findChildView`. They do the same job under different names and packages. Anyone reading or changing these binding blocks has to check which helper a file uses and whether the two behave alike. The standard AndroidX view-binding lookup already does this job. Every activity that binds views this way should use that one standard lookup. Behaviour must not change: same views found, same casts, same report of the first missing id.

The binding code in MainActivity inflates a layout and looks up each required child by id. This happens both for the main screen and for the popup dialog built from R.layout.popup_dialog. Each lookup goes through `ViewBinder.findChild` from the `views` package. Before each lookup, the code sets a tracking variable (`missingId` in one block, `i` in the other) to the id being looked up. A binding object is built only if every lookup returns non-null. Otherwise the last recorded id names the missing view. Other activities, such as BookBySeriesActivity and BookSubscriptionActivity, follow the same pattern but call `viewbinding.ViewBinder.findChildView`. So the project has two helpers for one job. That is the whole problem. Nothing here is visibly broken, but the duplication invites drift.

I want every one of these call sites on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root view, id) arguments and returns a nullable View. That makes the change mechanical: swap the import and the call name, and leave the arguments, casts and null checks exactly as they are. I could instead merge the two in-house helpers into one of them. But then the project keeps a private copy of something the library already provides, and the naming question just moves around. Using the library class removes the question.

The part that needs care is semantics. The AndroidX lookup walks only the direct children of a ViewGroup root and calls findViewById on each, so it never matches the root itself. It returns null if the root is not a ViewGroup. I still need to look at both in-house helpers to confirm they search the same way. If either one could match the root, a layout that relied on that would now report a missing id. In the blocks I am touching, every root is cast to a container (CoordinatorLayout, CardView, LinearLayout), and the looked-up ids look like children. So I expect no difference, but I will verify rather than assume.

The numeric layout and id literals in MainActivity's main block stay as they are, as does the R.id usage in the popup block. Changing how ids are written is a separate concern. The same goes for the redundant re-cast of `popupClose` to ImageView and the lookups whose result is only checked for presence: they are odd but harmless, and I leave them alone. The error path built from the tracked id does not change either.

Beyond this file, I need to confirm the AndroidX view-binding artifact is on the compile classpath of every module involved. I also need to find every remaining caller of both in-house helpers across the project. Several other activities need the same swap. Once nothing references the old helpers, they can probably be deleted, but only after a full search shows no callers remain, including callers that reach them by reflection.

For tests, I would inflate each affected layout, run the binding code, and assert that it returns a binding whose fields are the expected view types. I would also check that a layout missing one required child still fails and reports that child's id, so the order-sensitive missing-id tracking is pinned down. A check that no source file still imports either old helper would keep the two names from creeping back.